The contact-support screen ("联系客服") doesn't fit how the other screens are now restarted and shown. ContentRecomposeLambda case 3 should be able to restart it with its screen model. Its "我的留言" history is still drawn inline from state only the screen can see, so the shared history section can't read it. I want the history state held by the screen model, so the screen and the history section see the same data and "重试" reloads it. The history should still reload after each successful submission. The form and its behaviour should stay as users know them.

Today `ContactSupportScreen` is a plain `@Composable` taking a `ScreenModel`, and it only uses the model's `onBack`. Everything else is remembered locally: the problem text, the contact, the submitting flag, a `loads` counter, and the history's `ready`, `error` and `messages` states. If there is no session it returns early. Otherwise a `LaunchedEffect` keyed on `loads` and the username runs `SessionRestoreJob` to fill the three history states. Below the form, a `when` chooses what to show: "加载中…", the failure text with a "重试" button that bumps `loads`, "暂无留言记录", or a `HistoryItem` per message. A successful submit clears the problem and bumps `loads`.

The trouble is where that state lives. ContentRecomposeLambda restarts this screen as its case 3, and there the `ScreenModel` is the Callback it hands back. The "我的留言" part is meant to be drawn by HistorySection through `ModelScreens.ModelScreen(model, …)`, and that only gets the model. As long as `ready`, the error, the messages and the reload counter sit in local `remember`s, HistorySection has nothing to read. So those four states move onto `ScreenModel` as mutable states, with a retry action that bumps the counter. The LaunchedEffect keys on `model.loads.value` and passes `model.ready`, `model.errorMessage` and `model.messages` to `SessionRestoreJob`. The submit handler bumps `model.loads` on success. Problem, contact and submitting stay local, because only the form uses them.

For the restart itself, the screen takes the composer and the `changed` bits directly. It opens a restart group, runs its body from a private composable lambda value, and on `endRestartGroup` registers `ContentRecomposeLambda(model, changed, 3)` as the update scope. I could keep the `@Composable` function and let the runtime install its own restart scope. But then a restart wouldn't go through case 3, and the model wouldn't be handed back the way HistorySection expects. The two placeholders move to shared singleton lambdas on `SingletonLambda`. I still need to check that those carry the same hint texts the inline `Text`s had.

The body is now a lambda, so the early `?: return` becomes an `if (current != null)` around the effect and the column. With no session nothing renders, as before. The restart group still closes around it either way. The 2000-character guard on the problem field stays as it is. Because the history state now lives on the model, it is only as long-lived as the model instance. If a caller builds a fresh `ScreenModel` on each composition, the history would reset and reload. I should check how callers and ContentRecomposeLambda hold it.

Other code has to move with this. Every caller of `ContactSupportScreen` now has to pass a composer and `changed`. ContentRecomposeLambda's case 3 has to call back into this screen with the model. HistorySection has to render from `ready`, `errorMessage` and `messages` and wire its "重试" to `retry`. It also has to take over the loading, error, empty and item texts that leave this screen. `SingletonLambda` needs `supportHintLambda` and `supportReplyLambda`. All of that needs a look alongside this file.

A test should pin down the history states. It should show "加载中…" before the job finishes, then the error with a working retry that triggers exactly one reload, then the empty text or the items. A successful submission should clear the problem field and reload the history once. A failed one should keep the text and not reload. Typing past 2000 characters should be refused. Back should call `onBack`. With no session, nothing should show. History state should survive a case-3 restart that reuses the same model.